A recommendation card in the moments list shows stale thumbnails when its item has no shares. When a recycled view is bound to such an item, it keeps the previous item's images and "more" indicator. Cards with an empty or null share list should show no thumbnails and no "more" view.

Right now, the bind method in RecommandCommonItem reads model.shares and only touches the four slots in rllayouts and the more view when the list is non-null and non-empty. In the other case it does nothing. Because the adapter recycles views, a card that previously showed another item's shares keeps those slots and the "more" view exactly as they were. The existing comment even says so. The fix is to give that branch an explicit state instead of leaving it alone.

I'll add an else branch that sets all four rllayouts to INVISIBLE and sets more to GONE, and I'll update the comment to match. I'm using INVISIBLE for the slots, not GONE, probably so the card keeps its height and layout, though the populated branch's own choice for unused slots is worth checking for consistency. The tag text and colors are set before the check, so they stay correct either way. A test should bind an item with shares, then rebind the same view to an item with a null share list and again with an empty one, and assert that every slot is invisible and that more is gone.